Our screens look up their views through the `ResIds` holder instead of the ids the build generates from the layouts. In several places its names no longer match the layout ids (the pager, tabs, list and the detail "more" buttons), and nothing checks that its values point at real views. A wrong entry only shows up at runtime, as a null lookup or a failed cast. The main screen's bottom navigation and remote-device list should resolve through the real layout ids, like the other screens, so a typo or a renamed layout id fails at build time.

Today `MainActivity` finds its two key views, the `BottomNavigationView` and the `RecyclerViewWithEmpty` for remote devices, by passing `ResIds.bottomNavigationView` or `ResIds.recyclerView_remoteDevices` to `findCachedView`. These lookups sit in many places. There is the language listener that retitles the menu items, and the restore path in creation that selects `action_home`. There is also `setupNavigationLabels`, the bottom-sheet setup in `setupRemoteDevicesList`, and the invalidate after toggling the sheet state. Then come the `selectedItemId` assignment from `selectedMenuItem`, the listener attach and detach in `onStart` and `onStop`, and `selectRecordingsTab`. The screen touches nothing else from `ResIds`, so once these lookups move the import can go.

The problem is that `ResIds` is a second table of ids next to the generated `R.id`, and it drifts. The sibling screens show this. The message list and grid fragments use `ResIds.recycler_view` where the layout id is `recyclerView`, and `ResIds.view_pager` where it is `pager`. `ResIds.tabs` stands where the layout id is `tab_layout`. The PVR detail screen uses `button_broadcasts` and `button_related` where the layout ids are `button_groupedProgramsMoreButton` and `button_relatedProgramsMoreButton`. In this activity the names happen to line up with `R.id.bottomNavigationView` and `R.id.recyclerView_remoteDevices`. Even so, nothing ties the values to the layout. I could keep `ResIds` and fix its entries one by one, but it would still need to be kept in sync by hand. Referencing `R.id` directly makes the compiler reject an id that no layout declares. That removes the whole class of mistake rather than one instance of it.

I have to watch the nullability of each call. Only the language listener uses a nullable cast with safe calls, because it can fire when no view exists. Every other call casts straight to a non-null type, so a lookup that returns null still crashes there. Switching ids does not change that. It does mean I must confirm that both ids are declared in the layout the activity inflates, not just somewhere in the project. `R.id` is shared across layouts, so an id from another layout would compile and still return null at runtime. The same applies to the bottom sheet: `BottomSheetBehavior.from` needs the device list to be a child of a coordinator layout. A wrong id would surface there as an exception rather than a null.

The behaviour otherwise stays as it is. `peekHeight` is still 0 with the collapsed state. The listener is still attached in `onStart` and cleared in `onStop`, and the restore path still selects `action_home` before the listener is attached. That ordering is what keeps `showMainFragment` from running twice, so I should not move any of these calls while editing them.

Beyond this activity, the message list, PVR detail and two-tabs grid fragments move to `R.id` as well, along with further screens. Once nothing references `ResIds`, the class itself can probably be deleted. I still need to search the whole project, including layouts and any Java callers, before removing it. I also need to check whether any code passes `ResIds` values around as plain ints.

A test should start the main activity and check several things. It should find the bottom navigation. After a language change it should check that the menu titles come from `L`. It should confirm that `selectRecordingsTab` leaves `action_recordings` selected. Toggling the device sheet should move between expanded and hidden without a null. A recreate-and-restore run would confirm that home is shown once. Similar smoke tests for the message list and the grid fragments would catch any id that exists in `R` but not in the inflated layout.